The Bakuha mixin's handler methods use names and parameters that say nothing: the overheat redirect takes parameters called `p` and `s`, and the two caster-capture injectors differ only by an `A` and `B` suffix. Give them descriptive names, without changing any behaviour, so the next person reading or debugging these Bakuha injections can tell what each handler is for.

The turbo overheat redirect intercepts `BakuhaDamaage(LivingEntity, int)` and does nothing, yet its parameters are `p` and `s`. Renaming them to `player` and `amount` matches what they probably carry and costs nothing, since only the descriptor matters to the redirect. The capture injectors `mhaaddon$captureCasterA` and `mhaaddon$captureCasterB` both store the player in `mhaaddon_clusterCaster` at HEAD. They differ only in target signature: one hooks methods taking just a `LivingEntity`, like `Bakuha` and `Jirai`, and the other hooks methods that also take a `Level`, like `BakusokuTurbo` and `Hauza`. So `captureCaster` and `captureCasterWithLevel` say what actually separates them. I'm keeping the `mhaaddon$` prefix here because these are mixin handlers merged into a foreign class and the prefix avoids clashes. In the skate input handler, which is a plain class of our own, the prefix is noise, so those helpers get plain names.

None of this changes injection targets, descriptors or `remap` settings, so behaviour should be the same. Nothing calls the handlers by name, but I'll still search the project for any reference to the old names. A check worth running is that the mixin still applies cleanly at load and overheat damage is still suppressed during turbo.